The OCSP check of the signer's certificate is unreliable. It finds the responder address by scanning the raw Authority Information Access bytes for the first "http://". Certificates that list the issuer's certificate URL before the OCSP URL therefore send the request to the wrong place. The client also accepts any well-formed response with a single entry, whoever signed it and whichever certificate it describes. Revocation status should come only from the certificate's OCSP URL, and should be trusted only when the issuing CA or a responder it authorizes signed it for this exact certificate.

Right now `verificarStatusOCSP` builds the request from a SHA-1 `CertificateID` made from `CertificadoCa` and the signer's serial, but it never keeps a reference to that ID. To find the responder, it decodes the extension value for 1.3.6.1.5.5.7.1.1 as a UTF-8 string, splits it on "http://", and uses whatever follows the first occurrence. After parsing the reply, its only check is that `getResponses()` has length 1, and then it reads that entry's status.

The URL handling is the first problem. The Authority Information Access extension is a DER sequence of access descriptions, and each entry pairs a method with a location. The OCSP entry has no reason to come first. When the caIssuers entry comes first, the split picks the issuer certificate URL. The string after that match probably also carries the DER bytes of the next entry, so the URL is malformed anyway. I will decode the extension properly. `X509ExtensionUtil.fromExtensionValue` unwraps the octet string, `AuthorityInformationAccess.getInstance` gives the access descriptions, and I take the first one whose method equals `AccessDescription.id_ad_ocsp`, reading its location as a `DERIA5String`. Searching the string for "ocsp" would only move the guessing somewhere else, so I am not doing that. If a certificate has no OCSP entry, `url` stays null, and what happens at `openConnection` after that still needs a look.

The second problem is trust in the reply. Any responder reachable at that address can currently return "good". I want the `BasicOCSPResp` signature to be checked with `verify(..., "BC")`. The default key is `CertificadoCa.getPublicKey()`, because the CA may sign its own responses. A CA can also delegate, so I go through `getCerts("BC")` and switch to a responder certificate's key only when two things hold. First, `cadenaConfianza.verificarPublic(respondedor, CertificadoCa)` accepts it, which probably means the CA issued it; that helper still needs a check of its semantics. Second, its extended key usage contains `KeyPurposeId.id_kp_OCSPSigning`. A certificate that chains to the CA but lacks that purpose must not be able to sign responses. `getExtendedKeyUsage()` can return null, so I guard against that before calling `contains`. If verification fails, I throw an `OCSPException` saying the response is not signed by the certificate's CA. That goes through the same error path as other OCSP failures, so it is not mistaken for a revocation.

The third gap is that a correctly signed response could describe some other certificate. I will keep the request's ID in a local `idCertificado` and require the single response's `getCertID()` to equal it in addition to the length-1 condition. This works because the same hash algorithm, issuer and serial are used on both sides.

Supporting all this needs new imports: `PublicKey`, `DERIA5String`, `AccessDescription`, `AuthorityInformationAccess`, `KeyPurposeId` and `X509ExtensionUtil`. The request-building code and the status handling after the check do not change.

The tests should cover two things. The first re-issues the demo signer's certificate with the same serial and subject, but with an Authority Information Access extension that lists caIssuers before OCSP. That test should pass against the running responder, which shows the OCSP entry is selected. The second stops the normal responder and starts an `openssl ocsp` that signs with the root key instead of the PSC key, then confirms the client rejects the answer. The existing revoked and good cases must keep passing. That confirms the CA-signed path still works.